Several composables hold the shared fill-max-size modifier in a local variable typed as the concrete FillElement layout class. That couples these screens to an internal implementation type. They should treat it as a plain modifier, with rendering left unchanged, so the layout internals can evolve without breaking these callers.

FeedScreenContent takes androidx.compose.foundation.layout.c_2.c and stores it in a local declared as FillElement. It only uses that value as a modifier: it hands it to androidx.compose.foundation.a_2.b together with the theme color, and the result goes to A.c_2.k. Nothing on the local needs the concrete class. The real problem is that the import and the declared type tie this file to FillElement. The same pattern appears in CinemaScheduleScreen, CosmeticTileContent, EventCard, OnboardingHost, SeasonRewardComposables and others.

I'll declare the local as g0.q, the modifier interface the neighbouring modifier locals already use, and drop the FillElement import. That beats adding a cast or a wrapper, because behaviour stays the same and only the static type changes. The surrounding files need the same edit. In ScreenContentLambda the source becomes c_2.c in place of SizeKt.c, and I should check those two are the same fill value. A test should confirm the feed box still fills its parent and paints the theme background.